The toast calls in GpsCityDialog pass a bare literal 1 as the duration. They cover the invalid-coordinate message from the GpsInvalidData array, the InfoGPSIsInvalid and LangLotIsInvalid messages, and the CityExist message. A reader has to know what that number means, and it is easy to mistype as an out-of-range value. Each of these toasts should say by name that it is a long toast, the same way other dialogs and helpers in the app are being tidied. Nothing visible should change: every message stays on screen exactly as long as it does today.

GpsCityDialog shows toasts in five places, each with the integer literal 1 as the duration. The first is the branch where locationProvider.isValidCoordinate rejects a fetched latitude/longitude. The second is where the city name, longitude or latitude fields are empty. The third is the catch block around parsing the coordinate text. The fourth and fifth are the two paths after validation: the range check fails, or OtherCityDao reports the city already exists. The code works, but the raw 1 hides intent. It only means "long" because Toast.LENGTH_LONG happens to equal 1, and a reader has to remember that.

I am replacing each literal 1 with Toast.LENGTH_LONG. I could wrap the toast in a small helper inside the dialog or BaseDialog. But the same cleanup also touches GroupNameDialog, CityPersister and ShareFactorViewRenderer, which have no common base. Spelling the framework constant inline at each call keeps every call site recognisable and consistent. In those other classes, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep the mapping strict so no durations change: anything that was 1 is long, and anything that was 0 is short. Here every call was 1, so all become LENGTH_LONG.

Nothing else in the dialog changes. The validation order stays as it is, and so do the -90/90 and -180/180 bounds and the string array indexing at length - 1. The cityAdded flag and the early returns after each toast are also left alone. I should still grep the rest of the project for other makeText calls with a numeric third argument. Those probably want the same treatment, but I'll check each one's value before touching it.

There is little behaviour to test, since the constants equal the old literals. A useful check uses Robolectric's ShadowToast. It would trigger empty input and then unparsable coordinates in GpsCityDialog. For each, it would assert that the latest toast's text is the expected resource string and its duration is Toast.LENGTH_LONG. That pins the duration so a later edit can't quietly shorten these messages.